The app's location, settings, network and exit-screen helpers sit in a class named j_2, with single-letter methods, under the com.facebook.appevents package. Callers like the prayer-times grant callback read as cryptic. The helpers should live in the app's own package under descriptive names so permission checks are readable.

GrantCallback.t checks j_2.g(activity) before restarting location services and swapping the "click to get location" text for the loading tips. The name tells a reader nothing: g only forwards to PermissionChecker.isLocationGranted. The class also sits in a package named for a third-party SDK, though it holds app logic. I'm moving it into app.util as ContextHelper and giving every method a name that says what it does: isLocationGranted, openAppSettings, isNetworkAvailable, openExitScreen. Because it now shares a package with PermissionChecker, that import can go. I'm keeping the class rather than inlining PermissionChecker at each call site, because the network and exit-screen helpers have no other home.

Behaviour must not change, only names. This is only an import and call swap here. Every other caller needs the same update: both location services, the digital and qibla compass activities, and probably others not yet checked. Any comment that names j_2 should be reworded too. A test should pin down that the grant callback still restarts location services only when permission is granted and the label still reads the click prompt.